The renderers in the get module's feed adapters look up their layouts and view ids through the GetResources indirection instead of the module's generated R class. Move these references to R.layout and R.id so resource lookups use the standard generated identifiers, and keep every inflation and view lookup behaving as it does now.

OperationRenderer inflates its item with GetResources.LayoutRes.get_item_operation, and its holder finds the image with GetResources.IdRes.sdvOperation. The sibling renderers use the same pattern: CourseOperationRenderer, VideoRenderer, CourseRenderer, QuestionHolder and SingleRecommendRenderer. GetResources probably just mirrors the generated resource ids. That leaves a second name for every layout and id, and it has to be kept in step by hand. I want each renderer to import com.mitera.bradelia.get.R and read R.layout and R.id directly, using the same resource names. I could route everything through one shared accessor instead, but that keeps the mirror alive, and the point is to stop depending on it.

Each swap is mechanical. Inflate calls, findViewById2 and findViewById calls, and getItemLayoutId overrides all keep their names. Still to check: every GetResources entry used here actually exists in R for this module, and any remaining users of GetResources outside these files. A test should inflate each holder and confirm that every looked-up view is non-null, so that a renamed or missing id fails straight away.